Adding to the cart from the recap does not rebuild the recap's rows per project (a title, a summary only when a project has more than one product, the ticked items, a footer). If that rebuild fails, the user should still see the generic error message.

Today `onPrepared` keeps only the `ProjectRecapView`s and hands them to the pending callback. The rows it built live in a local list that is thrown away, so nothing on the controller reflects what is going to the cart. I plan to feed the views through a small refresh action on `ChooserHolder`. It subscribes a `Flowable` with an adder, a refresher and this `ErrorMessageHandler` as the error consumer. The handler's holder then becomes that inner action, whose `outer` is the `ChooserHolder`, so I import the nested class. `holder.outer.navigationItem!!` and the `zzdy.Z` lookup of `R.string.error_generic` keep working unchanged. The `!!` still throws if there is no navigation item, which I leave alone.

While here, I build the report as `ErrorEvent.Report` with `Severity.DISPLAYED` instead of `core.errors.Errors.Report` with `Mode.DISPLAYED`. I still need to check that `showError` takes that type.

The test should click add-to-cart and check the row classes and the summary's count and price. It should then untick a product, click again and check that the summary disappears.